When a user edits a slot's URL more than once on the parameter detail screen and then presses Cancel, the slot does not go back to its original value. The edit table keeps the edited bytes, and reopening the slot shows a modified URL instead of what the beacon holds. Cancel should restore exactly the values the slot had when the detail screen opened, however many edits came in between. Otherwise users cannot back out of a change, and a later write can send data they meant to throw away.

In BeaconParameterDetailFragment, when the cursor for mIndex arrives, mParameter is rebuilt through EMParameterTable.setParameterFromCursor. The first time, mStartParameterCV is filled from getContentValues, and Cancel uses that as its baseline. The existing comment says the snapshot is taken only once so that later cursor swaps don't move it. The likely flaw is that getContentValues puts mParameter.mData into the ContentValues by reference. Edits write into that same byte array, so the "snapshot" changes with every edit. One edit might hide this if a cursor swap swaps in a fresh array, but a second edit on top of it corrupts the baseline. That would explain why the test needs two edits.

The fix is to overwrite DATA_COLUMN in mStartParameterCV with mParameter.mData.clone() right after the snapshot is taken. I could deep-copy inside getContentValues instead, but other callers probably want the plain reference or don't care, and copying there would add allocations on every path. Keeping the copy at the one place that needs an independent baseline is narrower. I'll also extend the comment so nobody later "simplifies" the clone away.

The test in ParameterScreenTest needs to read the edit table directly, so I'll add small helpers: one that queries EMParameterTable.TABLE_EDIT_CONTENT_URI for a PARAMETER_INDEX and returns the DATA_COLUMN blob, and one that returns the URL view. The test reads the beacon, saves a clone of slot 3's RAM bytes, opens the slot and waits for the initial URL. It then edits the URL twice and waits until the edited blob reflects the second edit. It presses detailCancel and checks that the list is back to full slot count with the edited blob equal to the saved bytes. Reopening the slot must show the original URL again.